The player's error and info wiring is crossed by name. The adapter called errorAdapter actually listens for info callbacks and calls onErrorEvent, and infoAdapter does the reverse. The code works, but only because every pair is crossed twice, and a comment has to warn readers about it. Names should match what they do: error callbacks reach an error handler, info callbacks an info handler, with the same runtime behaviour as today.

Today PlayController holds errorAdapter as an InfoListenerBase whose ErrorAdapter forwards notifyInfo to onErrorEvent. It holds infoAdapter as an ErrorListenerBase whose InfoAdapter forwards notifyError to onInfoEvent. SystemPlayerController passes infoAdapter to setOnErrorListener and errorAdapter to setOnInfoListener. Its onErrorEvent holds the info handling (buffering start and so on), and its onInfoEvent moves the state to ERROR and returns false. Every link is mislabelled, and the result is only correct because the labels cancel out. I could keep that and lean on the warning comment, but that leaves a trap for anyone who rewires one link. So I am straightening every link at once.

ErrorAdapter becomes an ErrorListenerBase that forwards notifyError to onErrorEvent, and InfoAdapter mirrors it. The field types swap to match, and the two abstract hooks in PlayController trade places. In SystemPlayerController the override bodies swap names, the listener registrations swap fields, and the teardown that nulls the error-listener field now names errorAdapter, which is the field now passed to setOnErrorListener. The warning comment goes away. Other PlayController subclasses probably need their overrides swapped the same way, and that still needs a look. A test should check that a MediaPlayer error callback leads to the ERROR state and returns false, and that MEDIA_INFO_BUFFERING_START still goes through the info path.